The podcast player screen misbehaves in several ways. The elapsed-time label treats the playback position as seconds, but the position is in milliseconds, so the time shown is wrong. Each tap on the repeat indicator lands on one-track repeat instead of cycling through the modes. An episode date that cannot be parsed can break the now-playing text. Track info for a bundled file that cannot be opened shows an error instead of the item's title and description. A stream whose status page fails is read again on every request. The screen should also compile against the support library's readable API names.

The screen has two places that update the current-time label: the seek-bar change path and the handler for the POSITION_CHANGED broadcast. Both pass the value to TimeFormatter.formatSeconds. The comment in the broadcast handler claims the SEEK_POSITION extra is in seconds. It is actually in milliseconds, the same unit as the seek bar progress. So I need formatMillis in both places and a corrected comment. The variable can keep its name secs. In onStart I also look up the seek bar there, and I read the player type through PodcastPreferences.getDefaultPlayMode instead of getPlayerType.

The repeat indicator handler sets audioRepeatMode to OFF and then advances it through the switch. Its own comment admits that every tap ends on ONE_TRACK. The fix is to start from playlist.repeatMode and fall back to OFF when there is no playlist. The switch then moves OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS back to OFF, and shows the message for the new mode.

For the now-playing text, haveDate only checks that the date string is non-empty. Each branch then calls DateParser.parse and dereferences the result. If the string cannot be parsed, getTime() fails. I want haveDate to also require that DateParser.parseDate returns non-null, and the branches to use parseDate. An unparsable date then just drops out of the text, and the album or artist still shows. It costs a second parse, but the logic stays simple. I need to confirm that parseDate returns null rather than throwing on bad input.

Several calls go through unclear names: android.support.v4.content.c.checkSelfPermission, the v7 c.a builder with its a/b/c methods, and view.g.a/b on the refresh menu item. I am replacing them with ContextCompat.checkSelfPermission, AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. The episode context-menu override becomes onCreateEpisodeContextMenu, which probably matches the interface it implements. I should check that interface so the @Override still holds.

The track-info fetch builds large anonymous callbacks inline. I am moving these into separate listener classes that receive the activity and the item. Because of that, onTrackInfoReady has to be package-private. The behaviour changes along the way. For a stream, a failed status-page read should record the stream's uri in lastBadHtml so the page is not fetched again. The inline version only shows the internet error and logs an analytics label. For an asset, an IOException should show the track info with only the item's title and description instead of the file-access error. The posted runnable therefore needs the item. The path for a null AudioItem still posts a runnable that removes the waiting dialog, and still logs "Error (AudioItem null)". The fields trackInfoTask and pendingTrackItem must still be cleared before posting, so the cancel listener on the waiting dialog finds nothing left to cancel.

A Robolectric test for this activity should pin down several things. A POSITION_CHANGED broadcast with a millisecond SEEK_POSITION should render through formatMillis. Repeated taps on the repeat indicator should cycle through all three modes starting from the playlist's mode. An unparsable date should produce now-playing text without a date and without a crash. Track info for an unreadable asset should show the title and description. A failed stream lookup should not be fetched a second time. The sibling activity Podcast34502 gets the same formatMillis and support-library name cleanup, so its test should cover the same label behaviour.